The playlist manager fragment's view model, playlist adapter and smart-playlist view are private to the class. Code outside the fragment, such as helpers or other components split out of it, cannot reach them. They need to be accessible from outside so that logic can live elsewhere.

In PlayListManagerFragmentV2, the viewModel (a MainViewModel obtained via viewModels), the lazily built PlayListAdapter and the nullable SmartPlayListView held in manageAdapter are all private. selectedIds and selectedPlaylists are already public, so code outside the fragment can read the selection state. It cannot reach the adapter or view model those selections belong to. The other changed files probably move work that needs these three members out of the fragment, or call into them from elsewhere.

I'm choosing to drop the private modifier instead of adding accessor methods. That matches how selectedIds and selectedPlaylists are already exposed, and for Kotlin properties it amounts to a getter anyway. binding, disposables and searchSubject stay private because nothing outside needs them. manageAdapter is still a var and nullable, so external callers must handle null and must not keep it beyond the fragment's lifecycle. The adapter stays Lazy, so callers should use .value and accept that this creates it. I still need to check every new call site for these points.